The complaint detail screen crashes in two situations. One is when the loaded complaint has no state and the user sets the rating to five stars. The other is when there is no complaint object at all and the screen reaches its image setup. It should stay open and skip the affected behaviour rather than crash.

The rating listener only acts at exactly five stars. It then calls complaint.state.equals("3") so it can skip pre-filling "非常满意" for state "3" complaints, whose evaluation is read-only. If state is null, that call throws. Flipping the comparison to "3".equals(complaint.state) treats a null state as "not 3", so the box still gets filled, which matches the current intent for every non-read-only complaint. I prefer that over an explicit null check because it is shorter and keeps the same meaning.

Further down, after the earlier setup block, the code goes straight into finding the image views, setting click listeners and probably reading fields from complaint. If complaint is null there, that path would fail. An early return before pic1 is set up skips the image wiring and whatever follows it. I still need to check that nothing after that point has to run even when complaint is null.

Tests should cover three cases. With a null state and a five-star rating, the text gets filled and nothing crashes. With state "3", the text is not filled. With a null complaint, the screen opens without a crash.